The block in GameActivity that reads the games list JSON is hard to follow. Its locals are called jsonObject1, jsonArray1 and jsonObject2, which say nothing about what each one holds. The variables should have names that describe their contents so the parsing can be read and maintained easily. Behaviour must not change.

Today the code builds a JSONObject from gameListJson, pulls the "users" array from it, and loops over the entries. For each entry it reads "imageid", "videolink" and "gamename" and adds a GameItem to gameItems. The logic is fine, but the generic numbered names make a reader work out that jsonObject1 is the whole game list, jsonArray1 the array of games and jsonObject2 one game. I'm renaming them to gameList, games and game. The thumbnailUrl, videoUrl and gameName locals already read well, so I'm leaving them alone. This is a pure rename.

The "users" key stays as it is, because it names the JSON payload and not my code. The empty if-branch and the comment about a missing key throwing partway through also stay. Changing either would not alter behaviour, but it is outside this cleanup. These names are method-local, so nothing else should need updating. Existing parsing tests, if there are any, should keep passing without edits.